The summary item for an activity in the catalog holds its activity entry under the name "profile". Its public accessor is getProfile(). Anyone reading the code reasonably takes this for the user's profile, and the form really does fetch the user's real profile (weight) separately from LogStore. The two get confused, especially in the kcal-per-hour formula. I want the item's field, constructor parameter and accessor to say plainly that they hold the activity being described. Callers such as the category screen should read naturally when they pull the entry out to open its expense form. Behaviour stays the same.

BmrSummaryForm wraps a TextWrapper. Its text is shown as the compact label and as the warning-styled name on the detailed card. Its lineSpacing feeds the kcal formula, 60 × activity × weight / 10000. Its textStyle, when not null, supplies the name for a small reference label. The comment on the formula already calls this value "activity". The weight comes from LogStore.getInstance().getProfile(). So the same method has "profile" meaning two different things, and that is the whole problem. The entry is an activity from the catalog, not a user profile.

I'll rename the field, the constructor parameter and the accessor to activity / getActivity. I'm not adding a second accessor or keeping getProfile as an alias. Callers need updating either way, and a stale alias would keep the misleading name alive. The local profileNameLabel is purely internal, so I'll leave it alone to keep this narrow. The wrapper's odd field names (lineSpacing, textStyle) belong to TextWrapper itself and are out of scope here.

What else has to change: CategoryScreen's item handler casts to BmrSummaryForm and calls getProfile() before building an ExpenseForm. That call must become getActivity(). Any other users of getProfile() on this class need a search, because it's a compile break if one is missed. LogStore's own getProfile() is a different method and must stay as it is. In CategoryScreen the same round of edits also touches the tag/selectable fields inherited from BaseScreen, probably tracking renames in that base class. Those renames need to be consistent wherever they're referenced.

Behaviour is unchanged, including the quirk noted in the comments that the compact style is returned even after building the detailed items. Tests should pin down that the compact label shows activity.text and that the computed value still matches: 42 for activity 100 at 70 kg. The reference label should appear only when textStyle is non-null. Selecting an entry in the category screen should still open an ExpenseForm for that same wrapper.